The face detection parcel readers use local variable names that don't match what the fields hold. In FaceParcelCreator, fields 1 and 2 are read into "trackingId" and "mood", and field 15 into "eyeState". The landmark and points readers have the same problem, with names like "previousState", "action" and "index". Anyone reading or debugging how a face parcel is unpacked gets a false picture of the data. The names should describe the contents accurately, and parsing behavior must not change.

The creator reads a FaceParcel from a Parcel. It loops while dataPosition is below the size returned by O, switches on the low 16 bits of each header, and passes fifteen values to the FaceParcel constructor. Fields 1 and 2 are ints read with J, fields 3 onward are mostly floats read with G, and field 15 is a float that defaults to -1.0f. The locals for fields 1, 2 and 15 are named trackingId, mood and eyeState. Those names are misleading: field 1 in these parcel formats is conventionally a version code, field 2 is the face identifier, and the last float is probably a detection confidence. An eye state is already covered by the eye-open probabilities.

I am renaming the locals to versionCode, faceId and confidenceScore and keeping everything else exactly as it is. That covers field numbers, reader calls, defaults including the -1.0f, and constructor argument order. I am not reordering the constructor call or touching the FaceParcel field names here. That would widen the change, and the constructor's parameter names still need a look to confirm they line up.

The sibling readers get the same treatment. LandmarkParcelCreator's fields become versionCode, landmarkX, landmarkY and landmarkType. PointsParcel's int becomes type, along with its creator's local. That rename does change a public field name, so I need to update any reader of PointsParcel.value. A round-trip test should write a parcel with distinct values in every field, including field 15 and the points type, then read it back and check each value lands in the same constructor position as before.